The booking insertion adapter still casts rows to the old nested entity types, Entities.BookingEntity2 and Entities.CareworkerEntity. The database layer is moving to the app.data model classes, so this adapter must bind app.data.DbBooking rows and their careworker lists. Otherwise the code will not compile or will fail at runtime.

Right now bind casts the incoming Object to Entities.BookingEntity2. It then reads bookingId, customerBid, nfcTag and otherCareworkers, with otherCareworkers typed as a list of Entities.CareworkerEntity. Other parts of the data layer now use app.data classes: the deletion adapter, the update path in DatabaseCallable, and the break DAO. This adapter would then receive DbBooking instances, and the old cast would throw a ClassCastException. I only swap the cast target to app.data.DbBooking and the list element type to app.data.DbCareworker. The binding order and null handling stay exactly as they are. I am assuming DbBooking keeps the same field names and types. That needs a check against the class, especially nfcTag as a nullable integer and otherCareworkers as a nullable list.

The list is serialized through the converters' Gson. So DbCareworker's shape decides the stored JSON, and it has to stay compatible with rows already on disk. The converter that reads the list back probably also needs to be retyped. A test should insert a DbBooking with null customerBid, null nfcTag and a null careworker list, then one with values, and check that the columns round-trip.